The kicker labels on story cards no longer build against the shared kicker components. Their parameter names have changed, and the live kicker now marks live stories with a blinking dot instead of drawing a border. The red used for the live kicker also has to be available from the live blog colour object. The task is to update every kicker variant (the generic ones, the live one and the pink opinion kicker) so the module compiles again. Each kicker must keep its current text style and colours. The live kicker should show the red blinking dot and red text, the same in light and dark theme.

`ONRKicker` maps a kicker string to a composable. Most values, such as "INTERACTIVE", "EXCLUSIVE", "UPDATED", "BREAKING" and the default branch, go to `GenericKicker`. Each passes a text style through `kickerTextStyle`, plus a text colour and a background colour that sometimes depend on `darkTheme`. "LIVE" goes to `LiveKicker`, which currently takes `borderColor` and `textKickerStyle`, and its comment says it is the only branch that draws a border. `OpinionBlockPinkKicker` also calls `GenericKicker` with `kickerTextStyle`. The shared components have probably been reshaped: the generic kicker now takes `style`, and the live kicker swaps its border for a blinking dot, taking `dotColor` and `textStyle`. These call sites no longer line up with that, and I want to confirm the exact signatures in the shared module before editing.

There is a second break. The live branch and the pink opinion kicker both call `SelriTiaColors.liveRed()`, but that object currently has no such function. I will add `liveRed()` to `SelriTiaColors`, returning `AccentColor`. That keeps the red tied to the existing accent instead of adding a new hard-coded value. Whether `AccentColor` is the exact red the designers want probably still needs a visual check.

I am renaming the arguments at the call sites and leaving the components alone. Adding an alias such as `kickerTextStyle` back onto `GenericKicker` would just keep two names alive for the same thing, and other callers elsewhere have evidently moved to the new names. For the live kicker, the colour that used to go to the border now goes to the dot, so the visible accent stays `liveRed`. The text style is still `AppTypography.kickerStyle()` copied with the live red, and the background is still `StoryColorDefaults.lightBreaking()` in both themes. I will update the comment so it says the live branch is the one with the blinking dot.

Other kicker branches keep exactly the styles and colours they pass today. Only the argument name changes. The default branch keeps `AppTypography.defaultKickerStyle()` and `PriroVanColors.subtleDarkWhenDarkElseNeutral400()`. The same kind of drift is probably present in nearby card composables. `BulletList` now wants `bullets` as `AnnotatedString`s and `textStyle`. `CommentTimeBlock` wants `timeLabel`, `countTextStyle` and `countTextColor`. One horizontal item also imports an unclear `f_2` type where `ExoPlayer` is meant. I will fix those in the same pass so the module builds as a whole.

For verification, a clean build is the first gate. Beyond that, a screenshot or compose UI test should pin down three things. "LIVE" renders the dot and the text in the live red over the light breaking background, and looks identical in light and dark theme. A generic kicker such as "BREAKING" still switches background between `darkBreaking` and `lightBreaking` with theme. The pink opinion kicker keeps red text on `opinionPink`.